When a schematic file with an unrecognised format is pasted, the listener crashes with a NullPointerException, and the player gets no useful feedback. The file stream also stays open if the reader fails to be created. Unknown formats should be reported to the player and logged, and the file should always be closed.

Right now the listener calls ClipboardFormats.findByFile(file) and immediately calls format.getReader on the result. findByFile can return null when the extension or contents match no known format, so an unsupported file produces a NullPointerException inside the event handler. That is an ugly stack trace, and the player never learns what went wrong. There is a second problem. The FileInputStream is created inline as the argument to getReader, so only the reader is managed by try-with-resources. If getReader throws, the stream leaks.

I'll check for null first. In that case I'll tell the player "There was an issue, check console for more information", log the file at severe level through a java.util.logging Logger named after PlayerListener, and return early, the same way the earlier guard above does. Then I'll declare the FileInputStream as its own resource ahead of the reader, so both are closed in reverse order whatever happens. A test should cover an unrecognised file and confirm the handler returns without throwing, sends that message, and logs the path.